When a contact has no display name, saving it builds the title as surname then given name, with nothing between them. "Ann" and "Lee" become "LeeAnn", which does not match the card. A display name made only of whitespace also fails to trigger the fallback. The saved name should read "Ann Lee", given name first with a space, the same as on the card.

In SaveContactAction, when str2 is null or has length zero, _contactTitle gets the surname appended and then firstName, with no separator. The result is "LeeAnn". The card code builds "Ann Lee" from the same parts, so the saved contact disagrees with what the user saw. A second problem: a whitespace-only str2 is not empty, so it skips the fallback. The card and share paths are also being changed to treat a blank name as absent, so this path should do the same and use StringsKt.isBlank.

The fix is to append firstName first. The surname then goes on with a single space only when _contactTitle is already non-empty, so a lone surname gets no leading space. I am keeping the same null handling: a null part is skipped. When both parts are null, the empty name is still put. I should check whether the code above can have already set _contactTitle from a blank display name. It probably cannot, but it needs a look. Tests should cover four cases: both parts give "Ann Lee", surname only gives "Lee", given name only gives "Ann", and a whitespace-only display name falls back to the parts.